The JDBC base DAO carries leftover noise from its pre-generics days. Loops over a map's field list cast each element to DataFieldMap even though the list already yields that type. The pojo id helpers copy the pojo's class into a throwaway variable before walking up the hierarchy. A reflective setter call spells out java.util.List in full instead of using the short name. The string helper in the object utilities wraps a value that is already a String in String.valueOf. I want these cleaned up so the code reads plainly and compiler and IDE warnings stop piling up, with no change in behaviour.

Right now the insert SQL builder loops twice over map.getFields() and casts every element to DataFieldMap before checking isReadOnly. A third loop, the one that builds dataWhere, does the same thing. The redundant-cast warning I'm cleaning up probably means getFields() is already typed as a list of DataFieldMap. If so, the cast does nothing and the plain assignment compiles to the same thing. Before dropping the casts I'll check the declared return type of getFields(), because if it is still raw the assignment won't compile.

setIdInsert and getIdInsert each set a local baseClass from basicPojo.getClass(), then copy it into classe and never use baseClass again. I'll set classe straight from basicPojo.getClass(). The loop that walks superclasses looking for BasicPojo stays as it is. I'm leaving the raw Class type alone here. Adding a wildcard would be a separate cleanup and would spread into the field lookups.

In the code that loads detail lists, the setter is found through ObjectFunc.invokeMethod using new Class[]{java.util.List.class}. The local variable list is already declared as List<BasicPojo>, so List is probably imported already. Using List.class is then the same reference. I'll confirm the import so it doesn't resolve to some other List.

The matching change in ObjectFunc removes String.valueOf around prop.substring(0, 1).toUpperCase(). That expression can never be null, so StringBuilder gets the same content either way. The prop.length() == 1 shortcut before it stays the same.

None of these edits should change any result. A test should check that the insert SQL for a map that mixes read-only and writable fields comes out the same, listing only the writable columns. It should check that setIdInsert and getIdInsert still round-trip an id on a subclass of BasicPojo. It should also check that a property like "name" still turns into the setter name it produced before.